Our hand-written serializers, including the one for LowLatencySynchronizationConfig, behave differently from plugin-generated ones. They build their descriptor with no owning serializer and do not report the serializers of their elements. Tooling that inspects element serializers, or relies on a descriptor being linked to a generated serializer, therefore gets incomplete information. They should match plugin output so they behave like real generated serializers.

Right now LowLatencySynchronizationConfigSerializer is a plain KSerializer. Its PluginGeneratedSerialDescriptor is built with null as the generated-serializer argument. It declares three elements: playbackRateThreshold and seekThreshold are optional, and playbackRate is required. Because nothing links the descriptor back to a GeneratedSerializer, the descriptor cannot expose per-element serializers the way plugin output does. I can probably use a descriptor's element info for elementary types like Double and Float, but callers that ask for child serializers get nothing. The same gap exists in the other hand-written serializers, such as TimeShift, TimeChanged, Play, VideoSizeChanged and VrConfig, so I am fixing them all the same way.

I'll implement GeneratedSerializer and pass `this` into the descriptor constructor. That is exactly what the plugin emits, and I prefer it to adding a separate adapter. I'll also add childSerializers() returning Double, Double and Float, in element order. The order and the types must match the indices that serialize and deserialize use. The optional flags and the encode/decode bodies stay as they are. A test should check that childSerializers() returns three entries whose descriptors are the Double, Double and Float primitives, and that a round trip still works.